The image-loading helper and the adapters and callbacks that show images reach the image loader through short opaque names such as d_2.a().a(...), a_2 and b_2. Nobody can read what these calls do, and they break when the library changes. Every call site should use the loader's own readable API, and images should display exactly as they do now.

Today ImageLoaderManager sends every display method through d_2.a().a(uri, imageView). That covers plain, file://, assets://, mipmap:// and content:// URIs. Those names point into an opaque package, so the code hides that each call is just "get the singleton loader, display this URI into this view". I want each call to become ImageLoader.getInstance().displayImage(...) from Universal Image Loader with the same arguments, so the scheme prefixes and the static nature of displayMipmapImage stay as they are. I could wrap the library once more behind this class and only change it here, but the adapters call the loader directly with options and callbacks. So the rename has to reach them too.

ImageLoadCallback must implement ImageLoadingListener. It needs onLoadingStarted, onLoadingComplete, onLoadingFailed (with a FailReason) and onLoadingCancelled in place of the overloaded a/b methods. The failure retry for the "Base" and "Banner" types has to keep its same options. The same goes for the adapters that pass options and listeners. Other opaque references, such as the downloader task path and the HTTP handler, should move in step, and whether any remain probably still needs a look. A test should check that each prefix reaches displayImage unchanged and that a load failure for "Base" retries with defaultOptions.